The request code for the status, user-ID, download-list, force-update and policy-agreement calls hardcodes its JSON field names and its reconnect codes (3003, 3005, 3006, 3010) inline. The same names and numbers repeat across several methods and other API classes. That makes a typo or a mismatched code easy to introduce and hard to spot. The scenario-list request already takes its reconnect code from the shared definitions. These calls should take their field names and reconnect codes from the same place. Every request body and reconnect code must stay exactly as the server sees it today.

Each method in ApiDlGetStatus builds a JSONObject by calling put with string literals such as "dlap_uid", "push_token", "user_lname", "user_fname", "mail_address", "apl_ver", "os_version", "device_name", "mag_flag", "chara_mail_flag", "tutorial_flag", "banner_pattern_type", "current_time" and "last_time". It then calls ApiConnectMgr.httpPostData, or httpGetData for the download list, with a bare integer as the reconnect code. The getStatus, banner-status and user-ID calls all pass 3005. The download-list GET passes 3006, the force-update check on url_appli_check_status passes 3003, and both policy calls pass 3010. The scenario-list request in ApiDlGetListScenario already uses define.RECONNECT_DLGET_LISTSCENARIO, so these calls are the inconsistent ones.

The problem is duplication, not behaviour. The full status payload is written out twice, once in getStatus and once in the banner variant. "apl_ver" and "dlap_uid" repeat in checkPolicyAgreement and the force-update check. If one copy is misspelled, the server silently gets a different field. A reconnect code typed wrong sends the retry path down the wrong branch with no compile error.

I'll move every key and code behind named fields on define, which is where the URLs such as define.url_get_status already live. The key fields are DLAPUID_PARAM, DEVICE_TOKEN, LAST_NAME, FIRST_NAME, MAIL_ADDRESS, APL_VERSION, OS_VERSION, DEVICE_NAME, MAIL_MAG_FLAG, CHARA_MAIL_FLAG, TUTORIAL_FLAG, BANNER_PATTERN_TYPE, CURRENT_TIME and LAST_TIME. The code fields are RECONNECT_GETSTATUS, RECONNECT_VIEW_DOWNLOAD_LIST, RECONNECT_FORCE_UPDATE and RECONNECT_POLICY_AGREEMENT. The code suggests another option: pulling the shared status payload into a helper, since the banner method repeats getStatus plus three fields. I'm not doing that here, because it would change method structure on top of renaming. Constants alone keep this purely mechanical and easy to review. DLAPUID_PARAM and CHARA_SELECT_SEASON_ID_PARAM also go into ApiDlGetListScenario for "dlap_uid" and "season_id", so that file matches.

The values are the main risk, and I still need to check define for each one. Some constant names don't match their wire strings. DEVICE_TOKEN has to stay "push_token", MAIL_MAG_FLAG has to be "mag_flag", and APL_VERSION has to be "apl_ver". If any of these fields already exist in define with a different value, I mustn't repoint them. For the codes, the user-ID request and getStatus share 3005 today, so both must use RECONNECT_GETSTATUS. Both policy calls share 3010, so both use RECONNECT_POLICY_AGREEMENT. I shouldn't split them into distinct codes along the way, because whatever handles reconnects probably keys off those exact numbers.

Everything else in these methods stays as it is. The user-ID call still sends only the passed-in UUID. The names are still URL-encoded before they go into the JSON, and tutorial_flag is still added only when loadTutorialFlg is false. The banner request still hits url_get_status and is logged through ApiTraceLog.LogD. The policy registration call still sends only the uid. IOException still yields null. I'll also search for other callers or parsers that use these same literals, since they should probably move to the constants too. I won't expand the scope beyond the request builders unless those uses are clearly the same field.

A test should capture the JSONObject and the reconnect code handed to ApiConnectMgr for each method, with ApiPreferences, FuncPreferences and ApiUtility stubbed. It should assert that the exact key set and the integer codes 3003, 3005, 3006 and 3010 match the current output. That covers the banner case and both branches of the tutorial flag. A direct assertion on each constant's string value would also catch a mismatch such as DEVICE_TOKEN versus "push_token".